LoadingViewHelper refers to its layout, views and message strings only by raw integer resource ids. These numbers say nothing about which view or string they mean. They also stop matching the moment the resource table is regenerated, so the helper can inflate the wrong layout, find the wrong views or show the wrong text with no compile error. The helper should reference its layout, views and strings symbolically, as other UI classes in the project are being made to do. Behaviour and visibility handling should stay exactly as they are.

Right now createView inflates layout 2130903308 and looks up a ProgressBar, a message TextView and two LinearLayouts (the list area and the end area) by hard-coded numbers. The state switch sets the message text from two more literals, 2131362637 and 2131362618. These ids are frozen snapshots of a generated R class. Any resource addition or reordering silently shifts them, and a mismatch only shows up at runtime, usually as a ClassCastException on the casts or a null view. The fix is to import com.alsania.ui.R and use named constants: R.layout.loadingmore, R.id.pb_loading_more, R.id.loading_view_helper_message_view, R.id.list_layout, R.id.ll_search_no_more, and R.string.loading_view_helper_message_view and R.string.message_view.

I could keep the numbers and add comments, or move them into local constants. Either way they would still drift from the real resource table. Only references to R give compile-time checking. The CardPrivilege item classes are being converted the same way, so this keeps the project consistent. The visibility logic, the casts and the state handling stay untouched. Only the identifiers change.

What I need to check is that each named resource actually exists in the ui module and is the same one the old number pointed to. The layout must contain a ProgressBar, a TextView and two LinearLayouts under those ids, or the casts fail. Both strings must exist too. A useful test inflates the helper's view, checks that all four fields are non-null with the expected types and start GONE where set, and then drives the two message states to assert the displayed text matches the named strings.